The resource loader for plain (non-bundle) contributions does not find files that sit beside plugin.xml, such as icons. This matters most when plugin.xml is inside a jar. Lookups like "icons/a.png" should resolve relative to plugin.xml's folder, with or without a leading slash.

Today getFileEntry builds its spec by appending "/.." to the full plugin location, which gives things like "file:/p/plugin.xml/../icons/a.png". The URL string is never normalized, so the ".." is left to whatever opens the URL. For a jar URL such as "jar:…!/plugin.xml/../icons/a.txt" the entry name simply does not exist in the archive. A file path that walks through plugin.xml as if it were a directory probably fails on some filesystems too. So the entry is reported missing.

Instead of relying on ".." resolution, I cut the location string at its last '/'. That leaves the containing folder, or "jar:…!" for a jar root, and the existing slash handling then joins the relative path. A jar root becomes "jar:…!/icons/a.txt", which is well formed. I assume every plugin location holds a '/'. A string without one would make substring fail, and that still needs a look. Tests should cover a folder contribution and a jar built on the fly. Both need "icons/a.txt" and "/icons/a.txt" to be found, and a missing file to come back empty.